The app's application class is hard to read and maintain because several key startup steps go through helpers with unclear names: the lookup of the three "send pending" use cases, the planting of the app log tree, and the choice of the app-wide day/night mode. Nobody reviewing it can tell what they do without digging. The goal is for these to use the standard, clearly named library calls, with the same behaviour: lazy use-case lookup, the same log tree, and the same mode chosen in each case.

Right now the network-change handler builds three lazily initialised use cases, SendPendingLastUsedUseCase, SendPendingStatisticsEventUseCase and SendPendingStatisticsUseCase. Each is resolved through a chain like xy.a_2.a(this).f(SomeClass::class, null, null), which seems to be a dependency-container lookup by class with no qualifier or parameters. Startup also calls z00.a_2.a(AppLogTree()) right after FirebaseApp.initializeApp, and picks the night mode with d.e_2.M(2) or d.e_2.M(1). The comment above that explains only that a forced mode or an active session picks 2 and no session picks 1. That is the whole problem: the behaviour is probably fine, but the names say nothing.

The approach is to swap each opaque call for the named library API it stands for, changing nothing else. The lookups become Koin's Android get<T>() on the application, which matches a class-based resolve with no qualifier and no parameters. The log call becomes Timber.plant(AppLogTree()). The mode calls become AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES where the code passes 2 and MODE_NIGHT_NO where it passes 1, since those are the values of those constants. I'd rather use the constants than keep bare numbers with a comment, because the constants make the intent clear at the call site. I'll keep the existing lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers so resolution still happens only when the coroutine first touches each use case.

The edge cases are mostly about order and timing. Timber.plant has to stay before enableCrashlytics and the rest of startup so early logs still reach AppLogTree. The lazy get calls still depend on Koin having started before a network change fires, just as the current lookup depends on its container. I should still check where the container is started, though the existing code already relies on that. All three mode branches keep their meaning: forced gives night-yes, an active session gives night-yes, and no session gives night-no.

The same cleanup belongs in related places. PlayerProvider should implement KoinComponent and use parametersOf and KoinPlatformTools.defaultLazyMode(). DeeplinkingActivity should extend ScopeActivity. That way the whole app uses the readable names the same way. A test should pin down the night mode chosen for each of the three branches, check that the three use cases are not resolved until the pending sends run, and check that AppLogTree is planted during onCreate.